A black hole still active when the server stops keeps eating blocks in the next world loaded, since that world has the same dimensions. A staff strike still targeting behaves the same way. Anything pending from a stopped server should simply end with it.

The black hole probably keeps its live instances somewhere that outlives the server and identifies worlds by dimension key. When a new world loads under the same keys, ticking resumes and the hole goes on removing grass around where it was used. The staff's delayed strike has the same shape: it lands on its target after the stop. Matching worlds by object identity would also stop this. But it would leave stale entries in memory, and it does not describe the real intent, which is that this state belongs to one server run. So I want pending holes and strikes discarded when the server stops, and the staff needs the same treatment alongside the hole.

The test gives the player a black hole at 2376 and counts grass blocks around 2400, 63, 63 before using it. It then stops the host's server and ticks 20. The host's worlds play the next world loaded, so the grass count must not change.